When a user picks a profile picture from the album, the crop screen keeps it at 3:2. Camera pictures are cropped to 1:1. So the avatar comes out as a wide rectangle, but it is shown in a slot built for a square image, and the two sources behave differently. Album pictures should be cropped square like camera pictures, so the uploaded head image that comes back on the home screen is always square. The profile flow test should check this.

In EditUserInfoActivity, the album result path reads the picked Uri and resolves it to a file path. It then starts ClipImageActivity with aspectX(3) and aspectY(2), returning under request code 502. The comment there says album crops are 3:2 and camera crops are 1:1, both answering as 502. The mismatch is deliberate but unwanted: the avatar should be square whatever the source. The direct fix is to pass 1 and 1 to the builder and update the comment. I'll keep the shared 502 result handling as it is, since both sources return through it.

The profile test in ProfileJobTest currently pins the old behaviour. It waits for a BitmapDrawable wider than it is tall, then asserts a 1.5 width-to-height ratio. Once the crop is square, "wider than tall" never becomes true, so the wait needs another signal. The placeholder is also square, so a shape check can't tell it apart from the uploaded image. Instead, I'll have the test feed in a black picture and wait until the centre pixel of the shown bitmap has a red channel of 0. The grey placeholder has a non-zero red value, so this only passes once the served-back upload is on screen. That needs an import of android.graphics.Color. The null check on the drawable's bitmap covers the moment before any BitmapDrawable is set.

After the wait, the test should assert that the shown bitmap's width equals its height. That pins the actual requirement: the album source is cut square end to end. The setup that makes the album image black is probably in the part of the test not covered here, and that needs a look.